The repositories expose their backend client through a field named `apiInterface`, which is the same name as the package that holds the API types: `FoodmanduApiInterface`, the server's error body and the HTTP response callback. Having a field and a package share one name makes the code confusing to read, and in Java a field can hide a package name of the same spelling. I'd like the field to have a shorter name that doesn't clash with the package. Every caller should be updated to match, and no request should behave differently.

Right now `PaymentConfigSubscriber` reads `cartConfirmRepository.apiInterface` in each branch of its `kind` switch: cases 0 to 4 for IME Pay, CyberSource, Nabil Pay, eSewa and ConnectIPS, and the default branch for FonePay. Each branch checks the field for null. If it is null, the request stays null and no call is made. Otherwise it calls the matching method with `token`, `userId` and `amount`, and the eSewa call also passes a fourth fixed string. The same field is read in `RequestDispatcher` for the login case, and in several `RequestTask` cases covering the cart, location, store search, universal search, order history and voucher vault repositories.

The problem is naming. The API types live in the `com.app.foodmandu.apiInterface` package, and the repositories hold the client in a field also called `apiInterface`. Inside repository code, that field probably hides any fully qualified reference that starts with the package name, and it makes `something.apiInterface` ambiguous for a reader. I'm renaming the field to `api` at its declaration. `RequestTask` reads it through a `BaseRepository`-typed variable, so the declaration is probably on the base repository and I still need to check that. Then every read site follows.

I could leave the field alone and fully qualify or import around the clash. That keeps the confusing double meaning, though. I could also add a getter, but the callers read the field directly and already do their own null checks, so adding a getter just grows the change without helping. A plain rename is the smallest fix. Nothing else in these branches changes: the null guards, the argument order, the extra eSewa argument and the response types all stay as they are. Since it is a field rename, the compiler will catch any reader I miss, so I'll do a full build, including Kotlin sources that might touch the field.

For tests, I want each `kind` still to call exactly one API method with the same arguments: `token`, `userId`, `amount`, plus the fixed string for eSewa. I also want a repository with a null client still to make no call and still produce a null request. The same two checks, one call when the client is present and none when it is null, should cover the `RequestTask` and `RequestDispatcher` paths.